The commons view-visibility helpers are currently called as free functions that take the view as their first argument. This reads awkwardly in Kotlin and differs from how the rest of our view code is written. Callers such as the currency layout should use receiver-style calls on the view instead. The hide behaviour each view has today must stay exactly the same.

Right now `CurrencyLayout` toggles its two views through two separate helpers. `setCurrencySpinnerVisibility` passes the currency spinner to `setVisibleOrInvisible`, so when hidden it probably still keeps its layout space. `setStaticCurrencyVisibility` passes the currency text to `setVisibleOrGone`, so when hidden it probably collapses. That difference matters for the layout, so I have to map each call to the matching receiver-style variant and not fold them into one. The spinner goes to `visibleOrNot`, which I take to be the invisible-style helper. The text goes to `setVisible`, which I take to be the gone-style helper. Before relying on this I still need to check the commons definitions and confirm they set the same `View` states as the old functions.

The old free-function imports get swapped for the extension imports. Every other caller has to follow too, for example `SignalInfoLayout`, which currently calls `setVisible(this, true)` and becomes `setVisible(true)`. There may be a view class with its own member named `setVisible`, and such a member would shadow the extension. That also needs a look. A test should check two things: hiding the spinner leaves it INVISIBLE, and hiding the static currency text leaves it GONE. Both should return to VISIBLE when shown again.